Several files import classes under local aliases. ReadViewModel2 is imported as ReadViewModel, and BookmarkSortBy is imported as BookmarkType in one fragment and SortByFilter in another. Readers have to resolve the alias to find the real type, and the same enum goes by different names in different places. Each file should refer to these types by their real names.

In ReadActivity, the `viewModel` property is declared as `ReadViewModel` through an `import ... as` alias of `ReadViewModel2`. A reader could take that for a separate class named ReadViewModel. The two fragments alias `MyBookmarksState.BookmarkSortBy` differently, so the `when` branches on `sortByState` look as if they compare two distinct types. I want the real names used everywhere. I'm dropping the alias and spelling out `ReadViewModel2` in the property type, and doing the same for `BookmarkSortBy` in the fragments. The Koin `viewModel { parametersOf(...) }` block and the ObjectCache/args choice stay exactly as they are.

This is purely a rename at the source level, so behaviour shouldn't change. I still need to check that no other class named ReadViewModel2 is also imported into ReadActivity, because that would now be ambiguous. Other files probably use the same aliases and need the same treatment. It compiling, and the existing sort-by and read-screen tests still passing, is the real check. No new test is needed.